In the book grid, recycled cells show stale images. A book with no cover URL keeps the previous book's cover. A book that is neither top nor new keeps the previous book's badge until the favorite check runs, if it runs at all. Each cell should show only its own book's cover, or the placeholder, and its own badge, or none.

The grid adapter reuses holder views. When getCover_url() returns null, no load starts and nothing else touches holder.imgThumb, so it keeps whatever the recycled cell last showed. Setting the loading image on mImageFetcher does not help here, because that placeholder is applied only when a load begins. The badge has the same problem. The status branches set list_top or list_new, but the final else branch leaves holder.imgType alone and relies on checkIconLike. That call probably changes the image only for favorites, so a non-favorite cell keeps an old badge. The fix is to reset both views explicitly. I set the grid placeholder resource on imgThumb when there is no URL. I clear imgType with a null drawable before calling checkIconLike, so a favorite can still set its icon afterwards. I also correct the comments. The list adapter needs the same two resets, using its own placeholder.

The test should render a top-status favorite and then reuse that row for a book whose badge has to come out empty. It should check the list and the grid separately. It should also load a real cover into a row, reuse that row for a book without a URL, and assert the placeholder comes back.